The view holder for rows in the Explore screen's "nearby places" bottom sheet is called ItemAdapter4. The name says nothing about what it holds. It also suggests an adapter when the class is really a RecyclerView.ViewHolder. Tests and the click dispatcher that cast rows to it are hard to read, and it is easy to confuse with the many other numbered adapters. The holder should have a name that says it is the Explore nearby item view holder. All code that refers to it should keep working unchanged.

Today the nearby list on the Explore screen binds each SearchHit into a holder named ItemAdapter4. That holder is a RecyclerView.ViewHolder carrying a BaseItemBinding named context and a Function1 callback. In SearchJobsTest, two tests cast the first row of rvNearby's RecyclerView to ItemAdapter4 and read context.distanceView or context.titleView. The holder's real role is the nearby item row, and calling it an "adapter" with a number makes every cast look wrong. The adapter that creates it is being renamed to ExploreNearbyAdapter at the same time, so the holder should follow: ExploreNearbyItemViewHolder.

This is a pure rename. I rename the class and its constructor, and I update onBindViewHolder and onCreateViewHolder in the adapter. ClickDispatcher4 refers to the holder twice: once as a fully qualified cast in case 6, and once through the NearbyItemAdapter import alias used in case 8. Both have to point at the new name. I keep the alias so case 8 reads the same as before. In this test file only the import, the declared type of first, the instanceof check and the two casts change. The assertions stay as they are, including the Persian strings and the expected item count of 3, because the behaviour does not change. I am not touching the field names context and callback, even though context is an odd name for a binding; renaming them would spread the change wider.

There is no new behaviour to test. The existing tests should still compile and pass unchanged. The first test checks that the first nearby row shows برج آزادی and that there are three items. The second waits for the tower's distance to appear in the first row's title view. Any other callers of ItemAdapter4 across the project still need a search so nothing is left behind.